When a dialog is requested while the app is in the background, or the current activity has not yet started, it gets replaced by a different two-choice dialog. That dialog drops the caller's dismiss listener, so callers waiting on dismissal never hear back. The single-button alerts can also crash if the translations for the confirm button are missing. Worse, the holo-light alert keeps retrying even after its activity has been destroyed. Dialogs should wait and then appear exactly as requested, show a sensible confirm label without translations, and stop retrying once their activity is gone.

Today `showDialog` builds its `AlertDialog`, attaches the `onDismissListener` if one was given, and shows it only when `BaseApplication.isAppInForeground()` is true and the current activity's lifecycle is at least STARTED. Otherwise it calls `showTwoChoiceDialog(app, title, message, finalPositiveButton)`. The comment there already admits the problem: the dialog built in this call is discarded, and the listener never reaches whatever eventually appears. Anyone relying on dismissal to move on, such as a flow that continues after the user acknowledges, is left hanging.

The fix I want is for this method to retry itself. I'll post a delayed runnable on a `Handler` that calls `showDialog(app, title, message, finalPositiveButton, onDismissListener)` again after 500 ms, the same delay the holo-light alert already uses for its own retry. Each attempt rebuilds the dialog from the same arguments, so the title, the button and the listener all survive. Routing to `showTwoChoiceDialog` with an extra parameter would be the other option, but that would still produce a different kind of dialog than the caller asked for. `finalPositiveButton` stays, because `positiveButton` is reassigned earlier and the runnable needs a stable copy. Like the old path, this keeps retrying for as long as the app stays in the background. That needs a look, but I won't change it here.

In the two single-button alerts, the confirm text comes from `GetGeneralDeclarationResponse.getTranslators(...).getAlertsTranslate()`, which is dereferenced directly. `getConfirmStringButton` already does the null and empty checks, so both places should take their text from it. One call passes `app` and the other passes `activity`, so I still need to confirm that its parameter type accepts both.

The holo-light retry currently reschedules `showHoloLightAlertDialog` without checking anything. If the activity is destroyed during the 500 ms wait, the retry works against a dead activity and can keep going. I'll only re-enter when `activity.getLifecycle().getCurrentState()` is not DESTROYED. Tests should pin down four things. First, a `showDialog` call made while the app is backgrounded later shows the same title and button, and firing dismiss invokes the original listener. Second, `showTwoChoiceDialog` is no longer reached from this path. Third, the alerts show the confirm fallback when the translators are missing. Fourth, a holo-light alert requested for an activity destroyed before the delay elapses is never shown and is not rescheduled.